In the bidding-demand screen and the publish-demand fragment, the field that holds the demand type picked in the type dialog is named mWhiteOne. The name says nothing about what the field holds, which is 0 for single demand (单项需求) and 1 for full package (全案总包). Anyone reading the tab listeners, the confirm handler or the code that loads existing data has to trace it back to learn its meaning. Both places should use one clear name that says it is the chosen demand type. Behaviour must not change.

Today mWhiteOne is a private int that starts at 0 in both the activity and the fragment. The "bid" tab listener sets it to 0 and the "issue" tab listener sets it to 1. The confirm listener reads it to choose between the single-demand layout and the full-package layout. In the activity it is also set while existing data is loaded, from data.getGenre(): "0" gives 0 and anything else gives 1. The Javadoc already calls it the dialog's type choice, and the activity's comment says submit reads biddingDemandTv1, not this field. So only the name is wrong. The logic is fine.

I'm renaming it to demandType in both classes, because they share the same dialog and should use the same word. Changing it to an enum or named constants would make the 0/1 meaning explicit, but it would also change how the genre mapping and the equality checks read. I want a change with no possible effect on behaviour, so I'm limiting it to the name. The field is private, so every use is inside its own class. In each class that means the declaration, the two tab listeners and the two branches in the confirm handler, plus the genre assignment in the activity. The existing comments describe the field without naming it, so they can stay as they are.

The risk is missing one use. Java would reject a leftover mWhiteOne reference at compile time, so I only need to check that no local variable or parameter named demandType already exists where it would shadow the field. The likely place is the anonymous listeners, and that still needs a look. Everything else stays the same: the starting value of 0, the genre mapping, and the clearing and rebuilding of rows on confirm.

No new test is strictly required. If the project has tests for the dialog, they should still show that choosing the issue tab and confirming displays 全案总包 with the add-row button visible. They should also show that the bid tab displays 单项需求 with the unit field visible.